In My shares, a live share shows only a badge. That badge reads the same whether it holds a download count or the hours left. The link itself is nowhere in the row, so to copy it again the user has to resend or dig elsewhere. An unsent share and an expired one also carry the same "expired" badge, so the user cannot tell a link they withdrew from one that ran out. Each live row should show its link and copy it on click. The badge should read clearly by state: hours left, download count, unsent, or expired.

Today ShareRow builds one chip for both live states, Downloaded and ExpiresIn. It formats share_status_done with a detail from shareStatusDetail, which is the count as plain text or "N h". Unsent and Expired fall into one branch and both render share_status_expired. The test for this view checks that after Unsend there are two nodes with the expired text. That pins down exactly the ambiguity I want to remove. There is also no link in the row at all, even though isLive() already tells me when a link still works.

I'll split the when into four branches. ExpiresIn keeps share_status_done with "${hours} h". Downloaded gets its own chip, a down arrow plus the count, because the done string doesn't fit a count. Unsent gets share_status_pending, muted. Expired keeps the expired text, also muted. That makes shareStatusDetail dead, so it goes. Under the title I'll show the link only when status.isLive(), through a shared SentLink composable that the send dialog can also use. It probably shows record.displayLink and copies record.copyLink through the platform clipboard writer. I still need to check that SentLink really copies copyLink and not displayLink. An unsent or expired row must not show the link, since that link no longer works.

In the test, the live record has to show the done badge with "48 h". I'll click its displayLink and read the system clipboard to confirm copyLink landed there. After Unsend, one row reads pending and the other reads expired. No node may still carry displayLink. The Remove flow that follows stays as it is. Reading the AWT clipboard needs a non-headless toolkit, so I should check that the test environment allows it.